When a screen is closed or its coroutine is cancelled mid-request, the API call helpers treat the cancellation like a network failure and turn it into an error result. That runs error handling for work that was deliberately stopped and keeps cancellation from propagating. Cancellation should propagate normally. Real request failures should still become results.

In RegisActivity, the SMS request for registration, made via ApiClientFactory.getApiOrEncrypted(...).sendMobileSms(jsonParams), sits in a try that catches every Throwable. The catch passes it to HttpException.build and logs it, and the code switch that follows then runs on that result. In a coroutine, cancellation arrives as a CancellationException thrown from the suspended call. So if the activity's scope is cancelled mid-request, the catch swallows it. The coroutine keeps running as if it had a server error, and it may touch a UI that is already gone. Other API helpers share the same pattern: the search, IPO, trade, hot stocks, login, screen ads, quote and optionals calls.

The fix is to catch CancellationException (the kotlinx.coroutines one) just before the Throwable clause and rethrow it, keeping the rest unchanged. I could check coroutineContext.isActive or use runCatching, but a dedicated clause in front is the smallest and clearest change, and I apply it the same way across all the helpers. The comment saying any thrown error is turned into an HttpResult needs to say that cancellation is now excepted. A test should cancel the calling job during sendMobileSms and check that no error result is built or logged. It should also check that an ordinary IOException still becomes an HttpResult.